The situation test builds CreerSituationActivity by hand. It copies the "OBS" nature and passes it as an extra, so nothing checks that a user can actually reach a situation from the app. The real route is to touch a nature in the "Créer" tab while the central server serves the situation mode for the module. The test should go through that route against the test server, configured for situation mode on Patrouillage. That way the test fails if the "Créer" grid stops opening a situation, instead of only exercising the activity on its own.

Right now situationGardeLesValeursDeChaqueOnglet reaches the main screen and then bypasses it. It takes the "OBS" nature from IdentificationControleurFactory and deep-copies it with DeepCopy. It then launches CreerSituationActivity straight from an Intent with that nature as the "nature" extra. The rest of the test works on the main tab and the associated tab. Nothing in this proves the app ever starts CreerSituationActivity, and nothing depends on the server's configuration. The class comment also says the session is opened "depuis le lanceur", which is not the real path.

I want the test to follow the user. On the main screen's TabHost I look for the "evts" tab and get its content Intent through ShadowTabHost.ShadowTabSpec. I build EvtsActivity with that Intent and find the GridView with id grid. I walk the adapter until an item's toString is "Obstacle sur chaussée" and click it with performItemClick. After attendre(), the activity started for result should be CreerSituationActivity. Its nature extra becomes the obstacle, and I build the situation activity from that very Intent. This replaces the DeepCopy import and adds Activity and GridView.

For EvtsActivity to choose a situation rather than a plain event, the server has to serve the mode. The test server fixture now accepts a configuration map that it merges into the "configuration" object of the copied donnees.json before starting. So in an instance initializer I set mce.creerevt.mode to "situation" and mce.creerevt.mode.situation.mm to "patrouillage". It has to be an initializer and not the test body, because the rule's before() runs before the test method and reads the map then. I'm assuming the central field on ParcoursApplication is that fixture, as LocalisationTempsReelTest uses it the same way.

There are a few edge cases. If no grid item has that label, the while loop runs past the end and the adapter throws rather than returning a clear failure. That is acceptable, but it ties the test to the nature's label. I still need to confirm that getItem's toString really gives the label. The assertEquals on the component class name is the key check: if the mode isn't picked up, the grid opens something else, and the test should fail there with a clear message. The click may go through the server or a background step, which is probably why attendre() comes before reading the started activity. I also need to check that the module the session runs under actually matches "patrouillage".

The test should pin three things. Touching Obstacle sur chaussée in the "Créer" tab starts CreerSituationActivity when situation mode is served. The nature carried in that Intent is what the situation uses. Each tab still keeps its own typed text, as it already asserts. I'm also updating the class comment to describe this entry path.